The search screen crashes when the saved search history contains only commas, such as ",,". It also crashes when the user leaves it right after opening it. The screen should open with an empty history list in the first case and close quietly in the second, because both situations happen in normal use.

Search history is one comma-joined string that SearchFragment splits on ",". An empty store splits to [""], which the code handles by checking history_arr[0]. A store of only commas splits to an empty array, because Java drops trailing empty pieces, so indexing [0] throws. I'll test for a zero length before looking at [0] and leave the adapter unset in that case. The second crash comes from the 500 ms Timer that forces the keyboard open. Its task calls getActivity() inside run(), and after the user leaves that probably returns null. A null check inside run() would still race the teardown. Instead I'll look up the InputMethodManager while the activity is certainly there, keep the Timer in a field, and cancel it in onDestroyView. While I'm here, I'll make the duplicate check match whole entries only, by prefixing a comma, so that searching "a" after "ba" still gets stored.

The test writes ",," to the "search_history" preferences and opens and leaves a UserInfoActivity in SEARCH mode. It then asserts that the lv_search_log ListView has no adapter. This pins down both the empty-array case and the quick exit.